The search criteria sent to the doctor-visit and visit list and summary endpoints can only narrow by date, market, region and similar fields. Screens also need to filter by a doctor, chemist or site, by whether a colleague accompanied the visit, by subordinates only, and by whether a customer, site or doctor is required. Today there is no way to send any of this to the server.

SearchCriteriaDTO is the request body for doctor-visit/list, the summary-by-doctor and summary-by-product lists, the DCR calendar list, and visit/list. It already has fields with setters, such as regionIdList. It has nothing for a specific doctor, chemist or site, for accompaniment, for the subordinate scope, or for the "required" flags. The callers that build these requests, for example from DoctorVisitFilter with its WithAccompany enum, therefore have nowhere to put those values.

I'll add doctorId, chemistId and siteId as Long, plus withAccompany, subOrdinatesOnly, customerRequired, siteRequired and doctorRequired as Boolean. Each gets a setter, matching how the class already works. I'm using boxed types on purpose. A null value means "not filtered" and is probably left out when serialized. That matters for WithAccompany.ANY, which maps to null. A primitive false would always be sent and would force a filter. The loaders that fill these fields still need a look. A test should check that a request with these fields unset narrows nothing, and that withAccompany true or false selects only the matching visits.